SearchPageBinding, like several sibling binding classes, depends on the unclear `a_2` interface and `b_2.a` helper in package `b5` for its contract and child-view lookup. That makes the class hard to read and ties it to an odd private surface rather than the standard AndroidX view binding library. The binding should implement the standard AndroidX ViewBinding contract and look up children through the library's own helper. Lookup order, the nulls that stop the lookup, and which view the missing-id error names should all stay as they are, so callers and the layout itself are unaffected.

SearchPageBinding currently implements `b5.a_2` and finds each child with `b_2.a(rootView, id)`, casting the result to the expected widget type. The lookups run inside a labelled `missingId` block. `id` is reassigned before each lookup: icon, header, list, secondList (stored in the recyclerView field), searchView, titleText, subtitleText, priceText. The first null result breaks out, so the error names the first missing view. What `a_2` and `b_2.a` actually are is unclear from their names. In context they read like the ViewBinding interface and a child-view finder, but I should confirm that `b_2.a` does only a plain `findViewById` on the root before I treat the swap as behaviour-neutral.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I keep the casts and the labelled-block structure exactly as they are. Another option is to keep the `b5` types and wrap them in a facade, but that keeps the unclear names alive and adds a layer. Implementing the library interface directly means any code that expects a `ViewBinding` can take these classes. `ViewBinding` requires `getRoot()`, so I need to check that this class's existing root accessor satisfies it.

The same change goes into the sibling bindings: SearchListBinding, RecyclerHeaderBinding2, SearchPanelBinding2 and CircleImageListBinding. Some of them use fully qualified names instead of imports, which is fine. Once they all move over, I need to search for any remaining references to `b5.a_2` or `b5.b_2`. If none remain, those types may be removable, but that should be verified rather than assumed. The module also needs the viewbinding artifact on its classpath, which still needs a look.

Edge cases are the same as before. `findChildViewById` returns null when the id is absent, which ends the chain at the same point as before. A child of the wrong type still fails on the cast. A test should inflate the layout and bind it successfully. It should also bind a root with, say, header missing and assert that the exception names header and not a later id. Finally, it should check that `recyclerView` is the view found under `secondList`.